The player's collect test covers only the album: a guest is sent to log in, and a logged-in user's collect reaches the server. Subtitle lines in the player have their own star for collecting a sentence, and no test checks it. Nothing verifies that tapping a line's star saves the sentence on the server and updates the line, or that a second tap removes it again. A regression there would go unnoticed. The existing test should also cover line collect and uncollect end to end.

The test today logs in, taps the vertical collection button and waits for the collection success title. It then asks the album service whether album "101" is liked. That is the whole scenario. The subtitle lines live in the RecyclerView `player_line_list`, with a `PlayerLineAdapter` behind it. Each row probably has a `line_collection` star whose state shows in the line's visible flag. Nothing exercises that path, so a broken request or a row that never updates would pass.

I will continue the existing test instead of writing a new one. The player is already open and the user is already logged in, which a line collect needs. First I play until `getLines()` is non-empty, since the lines probably arrive only after playback begins. Under the test runner the RecyclerView has no real layout pass, so `findViewHolderForAdapterPosition(0)` would return null. To make the first row bind, I measure and lay out the list myself with exact 1080×1920 specs. Then I click the star on row 0. I wait until the first line reports `isVisible()`, and I check that `getLikedSentences(1, 20)` returns exactly one entry. A second click on the same star should clear the flag and leave the liked list empty. That shows uncollect also reaches the server, not just the row.

I reuse the same star view for the second tap. This assumes the adapter updates the holder in place and does not rebind a new view. If it rebinds, I will need to look the view up again. The fake server must start with no liked sentences, or the count of one fails. That setup needs a check. The class Javadoc should also be updated to mention line collect and uncollect.